The maturity audits should not report false positives on code that references a type the analyzer cannot resolve, such as calling equals(null) on an unknown type. The unnecessary-cast audit should also stay quiet when a null cast selects a constructor overload. Bad warnings erode trust in the checks.

This sample class is a fixture. Lines marked "expect: MaturityGroup.auditN" must be reported, and unmarked lines must stay clean. It already pins audit21 on s.equals(null), where s is a String, and it leaves String.valueOf((Object) null) unmarked because that cast picks a method overload. Two gaps remain. First, nothing covers a receiver whose type cannot be resolved. I add a method taking a Missing parameter that calls m.equals(null) with no expectation, so audit21 must not fire when the receiver's type is unknown. Second, new Thread((Runnable) null) must not trip audit5. Without the cast, a bare null would be ambiguous between Thread's Runnable and String constructors, so the cast is necessary. The existing overload case covers a method call, and this extends it to a constructor.

The samples for the other groups get the same unresolved-type treatment, so the audits probably need a consistent rule for unknown types. Where a rule still holds for an unknown type, as in the Chars sample, it should keep firing. The tests should confirm that every existing expectation still matches and that the new unmarked lines produce nothing.